When bill titles are loaded for display, the branch lookup for each bill reports only a branch, not which customer it matched. Callers probably need the customer and branch together, so each bill still gets the right branch without a second search.

In cursorToBillTitleForDisplayGeneral I build branchInfo from the customer code (column 11), branch code (19) and address (20). I pass it to CustomerUtil.findBranch with cusList, newBTI and the branch name (21), then call getBranch() on the result and hand that to newBTI.setBranch. The plan is for findBranch to return a customer-and-branch pair instead of a bare Branch. Callers then get the matched customer from the same search. The alternative, a separate customer lookup next to each findBranch call, would repeat the matching logic in every caller.

This caller only needs the branch, so it takes the pair and still reads getBranch() from it. I also update the comment: the pair is dereferenced, so findBranch must never return null, including when no customer or branch matches. Every other findBranch caller has to move to the new return type too. A test should check that a bill whose branch fields match gets that branch. It should also cover an unmatched customer or branch, where the result must still be non-null and setBranch must not fail.